The payment wizard reads the session's permissions, looks up the check-beneficiary endpoint and starts its network requests through older entry points. The card multi-account screen, the booking details screen and the eBill web screen do the same, and the rest of the app is moving away from those entry points. The wizard should read permissions from the common session data accessor, get endpoint URLs from the application's single resource provider, and attach its response callbacks the way the migrated screens do. It must keep its behaviour: finish when no permissions exist, and check beneficiaries and submit payments as before.

Today the activity reads `PermissionAndDefaultResponse` through the static `SessionAccessor.getPermissionsResponse()` in three places. The first is `initViews`, which calls `finish()` when the result is null. The second is the method that fills the data model from a payment, which passes the possibly null permissions into `paymentViewModel.applyPaymentData`. The third is the activity-result handler, which returns early on null. Both beneficiary checks build their URL from `BaseApplication.getInstance().getServiceUrls().getCheckBeneficiaryUrl()`. Those two calls, and the payment submission through `controller.submitPayment`, hand their callbacks to the returned call with `enqueue`.

The other screens in this migration show the pattern I follow. Permissions come from `app.common.SessionDataAccessor.getPermissionsResponse()`. URLs come from `getResourceProvider()` and no longer from `getServiceUrls()` or `getEndpoints()`. Callbacks go through `completeOrAttach` instead of `enqueue`. I don't know the exact semantics of `completeOrAttach` beyond its name. It probably attaches the callback to a request that is still running or delivers a result that already exists. I still need to check that on the call type, and the wizard must stay consistent with the rest of the app.

I could keep calling `SessionAccessor.getPermissionsResponse()` and only swap the URL lookup. That would leave the wizard on two different accessors for the same data, and the point is to have one path. I could also add a local helper that wraps the permission lookup, but the other screens call the static method directly and nothing here needs extra logic. So I replace each call one for one with the same method name on `SessionDataAccessor`. The null checks stay exactly where they are. The `SessionAccessor` import cannot go away, because the fill method still passes `new SessionAccessor()` into `paymentDataModel.fillDataWithPayment`. That is an instance used for a different purpose, so I keep the import and add the new one beside it.

On edge cases, the null-permissions paths have to behave the same. `initViews` still finishes, the activity-result handler still returns, and the fill method still passes null through to `applyPaymentData`. `completeOrAttach` has to invoke `CheckBeneficiaryCallback`, `BeneficiaryCheckCallback` and `SubmitPaymentCallback` once per request, as `enqueue` did. The progress indicators are shown before each request: `setProgressVisible(true, ViewIds.progress_dialog)` in one check and `setViewVisibility(true, ViewIds.progressView)` in the other. They rely on those callbacks to hide them again. If `completeOrAttach` can call back synchronously when a result already exists, the callback could run before the method returns. That is worth a look, though nothing after the call in these methods depends on ordering. The submit path builds `SubmitPaymentParams` with "validate" or "submit" depending on `isSingleStep`. That stays untouched, and only the attach call changes.

Other places need the same treatment. `CardMultiAccountViewModel`, `AccountBookingTransactionDetailsActivity` and `LeonZenreNexActivity` go through the same migration. The booking details screen also switches `getConfig3()` to `getConfig()`. Further callers of `SessionAccessor.getPermissionsResponse`, `getServiceUrls` and `getEndpoints` probably exist elsewhere, and I need to search for them. Whether the old accessors can be removed depends on those remaining callers.

A test should pin down four things. First, `initViews` finishes the activity when `SessionDataAccessor` returns no permissions. Second, the activity-result path does nothing in that case. Third, both beneficiary checks post to the URL from the resource provider with the "check_beneficiary_request.mustache" template. Fourth, each request's callback fires once through `completeOrAttach` and clears the progress state, both when the result arrives later and when it is already available.